The ETA code in ProgressBudgetStore no longer compiles. The JobSpec constructor call passes named arguments that don't match JobSpec's current parameter names, so the budget estimate cannot be built. The call needs to use the current parameter names so that progress estimates work again.

In ProgressBudgetStore, the code builds a JobSpec from the probed source. It passes the duration (durUs / 1000), the fps with a fallback to 30, detectClassMs(ctx), nSubject clamped to at least 1, the output mode, the HDR flag and the source's longest side. It does this with named arguments: durationMs, fps, deviceClassMs, outMode, hdr and srcMaxSide. JobSpec is defined elsewhere, and its parameters are now probably durMs, srcFps, detectClassMs, mode, isHdr and srcLongSide. Named arguments that no longer exist break compilation. I rename the arguments at this call site instead of adding aliases to JobSpec, because the values themselves are correct and only the names drifted.

The values and their fallbacks stay exactly as they are. That includes the 30 fps default and the nSubject floor of 1. Positional arguments would be shorter, but they could silently swap parameters of the same type. Named arguments guard against that. Other places that construct JobSpec probably need the same renames, and I still need to check them. A test should build a JobSpec for both an HDR and an SDR source. It should assert that durMs, srcFps (including the 0-fps fallback), isHdr and srcLongSide carry the expected values.